The session-side dispatchers that forward controller events through a binder do not agree with each other. Some take the old ParcelSink, some call sink methods with unreadable one- or two-letter names, and each reaches into the binder holder through a different field (binder, callbackStub, itemRef, ref). The device-volume callback is one of these. I want every dispatcher, including this one, to go through the single RemoteEventSink interface with descriptive method names, to use one consistent holder reference, and to read the device volume from a clearly named state field. Behaviour should stay exactly the same.

DeviceVolumeCallback.dispatch takes a ParcelSink and switches on this.kind. Kind 0 goes to onVolumeChanged, 1 to onMuteChanged, 2 to onVolumeAdjusted, 4 to onVolumeRequested and 7 to onStreamChanged. The grouped kinds (3, 5, 9, 10 and anything unlisted) fall to onVolumeEvent. Every call passes binderHolder.binder, the incoming sequence i and this.volume. The listener path casts the object to PlayerListener. In every branch it calls onDeviceVolumeChanged with i2 and binderHolder.deviceState.volume, so those branches are already identical.

The need comes from consolidating the binder holder and the sink. BinderHolder is moving to a single stub reference, plus a connectedToken for version checks, in place of the scattered binder, callbackStub, itemRef and ref fields. RemoteEventSink gains the volume callbacks with the same (caller, sequence, value) shape that the ParcelSink calls used here. BinderStub2's dispatch signature probably switches to RemoteEventSink at the same time. If so, every implementer has to follow, not just the ones touched alongside this file: SessionTask, PlaybackCommand, BinderCallAction and PlayerEventDispatcher2. The rest still need a look. The device state field is renamed to deviceVolume, so the class that holds it has to change as well.

I could keep ParcelSink and put an adapter in front of it. That would leave two interfaces declaring the same calls and keep the confusion this is meant to remove, so I am moving to RemoteEventSink directly. I am also tempted to collapse the six identical onDeviceVolumeChanged branches into one call. I am leaving the switch as it is so the change stays a pure rename with no control-flow difference that a reviewer has to verify. The kind-to-method mapping must not shift. The default arm shares a body with the grouped cases, and case 4 and case 7 come after default in the source, so moving them around carelessly could change which method runs.

A test should use a recording RemoteEventSink. For each kind it should check which method is called and that the arguments are the holder's stub, the given sequence and the configured volume. It should cover an unlisted kind to confirm it reaches onVolumeEvent. A second test should drive the listener path with a mock PlayerListener and check that it receives i2 and the deviceVolume value from the holder's state. The tests should not rely on the branch structure.